The view binding classes report a missing required view by calling a helper from `checks.NullChecks`. That name suggests null checking, but the call is a general "fail with this message" step. The failure reporting should go through the project's error-failure helper in `errors.Failures` instead. Every binding should do the same, and the message text should stay as it is.

In `HomeLimitBuyHeaderBinding.bind`, if a required view lookup fails, the code turns the numeric id into a resource name with `getResources().getResourceName(id)`. It then calls `NullChecks.fail` with "Missing required view with ID: " followed by that name, and returns null. The helper's package and class name no longer describe what it is used for here. So I am switching the import to `errors.Failures` and calling `Failures.fail` with exactly the same message, so anyone matching on the text sees no difference. The other generated bindings, such as `GoodsCouponPriceBinding`, `MineCouponsBinding`, `LoginByPwdFragmentBinding` and `ActivityFragmentContainerBinding`, need the same swap. Otherwise the two helpers end up in mixed use.

A few comments in other bindings still mention `NullChecks.fail`, and they should probably be updated to match. The `return null` after the call only makes sense if `fail` throws, so I need to confirm that `Failures.fail` also never returns. A test should inflate this layout with a required child missing and check that it throws with the same message text.